On the career news list, tapping 查看更多 a second time while the next page is still loading requests that same page again, and its rows get appended twice. A double tap should load the next page only once. The government news and recruitment fair lists have the same fault and should behave the same way.

Right now the footer's click listener in WorkinfoListActivity only changes loadMoreButton's label to 正在加载中... and posts loadMoreData to the main-thread handler with no delay. Nothing stops a second tap before the result arrives. Each tap starts a request for the same page, and each result callback dismisses the dialog, restores the label and adds every item of Result to listWorkInfoList. So the page shows up twice.

I'll use the button's own enabled state as the in-flight guard. The click handler returns early if the button is disabled, and otherwise disables it before posting. The result callback re-enables it next to where it already restores the label. That keeps the guard in the one place that owns the request lifecycle, with no separate flag to keep in sync. The early return is needed because performClick on a disabled view still calls the click listener, so disabling the button alone would not stop the second tap.

It still needs a look whether every completion path reaches that callback, including a null Result. If one doesn't, the button would stay disabled.

GovnewsListActivity and RecruitmentListActivity get the identical change. Tests should tap the button twice and assert that exactly 18 rows appear and the footer is gone.